The gun-in-hand test only checks what happens once the player sprints with a loaded Arisaka. The ordinary case, a player standing on the ground holding the rifle, is never checked. We want the test to confirm that a grounded player first gets the idle gun state ("empty") and the "bf:firenormal" player animation, and that sprinting then switches both to "run". A regression in the idle pose should fail the test.

Right now `gunInHand` gives the player the Arisaka, sets sprinting on both the server and local player, ticks once, and checks two things. It expects "run" in the held item's `geckoAnim` tag. It expects "bf:run" from the `ModifierLayer` registered under `bf:player_animation`, which it fetches only after sprinting starts. The pre-sprint state is never looked at. In the test world the player probably has nothing under their feet, so "standing" isn't a real state there, and the animation logic may not treat the player as grounded. I'll place a block at (0, -1, 0), using the mod's sandbags default state because it is already registered, and tick twice so the player can settle and the animation code can run. That position assumes the player stands near the origin, which still needs a check against how `hold` and the host place the player.

After that I assert `geckoAnim` is "empty", with a message saying the player is standing on a block, and the layer's animation is "bf:firenormal". I move the layer lookup ahead of the sprint so both phases use the same reference and read `getAnimation()` fresh each time. This assumes the associated-data layer is one stable object across ticks, which is probably true but worth confirming. The existing sprint assertions stay as they are, so the test now pins down the change from idle to running rather than only the end state.